Several `findViewById` results in the exception-reject screen are explicitly cast to `EditText`, `LinearLayout` and `ImageView`. These casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In `ExceptionRejectActivity`, the dialog setup obtains `optionEt` as an `EditText` and assigns the `contentLyt` field as a `LinearLayout`. `initPhotoView` obtains `contentIv` as an `ImageView`. Each of these casts the result of `findViewById` explicitly. Those casts are left over from when `findViewById` returned a plain `View`. I believe the project compiles against an SDK where `findViewById` is generic, so the target type is inferred and the casts only add noise and warnings. I'll check the compile SDK to confirm this before relying on it.

The fix is to drop the casts and let inference pick the type from the declared variable or field. The alternative, suppressing the warning, keeps the clutter. Runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the same call. I'm keeping the comment about `contentLyt` being assigned after the dialog is shown as it is. No other code needs to change, and no new test is needed beyond a build plus opening the dialog and adding a photo.